The check that decides whether an opponent's stone sits in a mill does not look at the stone's own point. It only checks the two other points of each line through it, and relies on every caller having already confirmed that the point holds an opponent stone. A caller that skips that check, or a point that is empty or holds our own stone, can wrongly be reported as being in a mill. The mill test should give the right answer by itself, and the placement and movement checks must still detect closed mills exactly as they do now.

At the moment, `isInOpponentMill`, `closesMill` and `closesMillAfterMove` each test two masks from `BoardTables.ADJACENT_MILL_PAIRS[point]`. Each mask holds the other two points of one mill line through `point`. The test reads `(mask & stones) ^ mask == 0`. Because `&` binds tighter than `^` in Java, this is zero only when every bit of the mask is present in the stones. For `isInOpponentMill`, that means only the two partner points are checked. The comment says so directly: the point itself is not checked, and callers are expected to call `isOpponentStone` first. The method's own documentation says it returns true if the opponent's stone on this point is part of a mill. With an empty point and two opponent stones on the line, it returns true anyway.

I want each mask to describe the whole mill, all three points including `point`, and I'll name the table for what it now holds. The placement and movement checks already put the point into the stone set before testing. `closesMill` ORs in `BITS[point]`, and `closesMillAfterMove` ORs in `BITS[target]`. So switching them to full-mill masks changes nothing in their results. The extra bit is always present, and the `^` still cancels it. Only `isInOpponentMill` changes behaviour, and it gets stricter: it now also requires the opponent to own the point. Keeping the pair table and adding a separate `BITS[point]` check to that one method would also work. But it would leave two mill representations and an easy trap for the next reader. A single full-mill table lets all three methods share one idea.

I need to check one edge case in `closesMillAfterMove`. The expression `stones[col] ^ BITS[source] | BITS[target]` groups as `(stones ^ source) | target`, because `^` binds tighter than `|`. When a stone slides along a line, the source sits on the same mill as the target. Its bit is cleared first, so it cannot help close that mill. That holds with either mask, since source and target are different points. The XOR assumes `source` really holds a `col` stone. That assumption stays with the callers. Callers that already check `isOpponentStone` keep working, and that check is now redundant rather than required.

Besides this file, the table in `BoardTables` needs redefining so that each point lists its two mills with its own bit set. Any other users of the old pair table probably need the same update, and I'll search the project for them. I'll also reword the comments so they describe whole mills.

For tests, the key case is `isInOpponentMill` with two opponent stones on a line and the third point empty or holding our own stone. It should return false. It should return true once all three points are the opponent's, for both lines through the point. For `closesMill` and `closesMillAfterMove`, I'd pin down that results are unchanged. That includes a placement completing a mill, a move closing a mill from off the line, and a move along the line that must not count the stone it just left.